The matchmaking search adapter keeps a position-plus-one counter for single-selection taps, updated on every tap, alongside the selected model. If nothing in the project reads that counter, it only adds confusing state to the adapter. It should be removed without changing how selection behaves.

In single-selection mode the click handler records two things: `selectedPos`, set to the layout position plus one so that 0 can mean "nothing picked", and `selectedModel`, taken from `mSortedList` at that position. The model is the useful value. The offset integer is a second copy of the same fact, and it becomes wrong as soon as the sorted list reorders. A reader has to understand the +1 convention just to conclude that the field carries no extra meaning. So I want to remove the field and its assignment, along with the two comments that explain the offset.

Fixing the offset instead, or keeping the index in sync with sorting, would keep redundant state around for no reader. Before deleting it I still need to search the project for any use of `selectedPos`: a host activity or a subclass in the same package could reach it, because the field is package-private. The test should check that a single-selection tap still sets `selectedModel` to the tapped item. It should also check that the search screen still closes only for the specific host activity and that multi-selection behaves as before.